On Android 11 and later, background and keep-alive location never start: the system ignores our permission request because it asks for background location together with fine and coarse location. If the user denies permission, the waiting JS callback gets nothing. Calling nonKeepAlive when keep-alive never started tries to unregister a receiver that was never registered. Even after a real keep-alive, the foreground service keeps running with its locks and restart alarm. The background notification also has no small icon. Permissions should work on every supported version, a denial should reach the caller as an error, and stopping keep-alive should end everything.

Today checkCoarseLocationPermission always requests fine and coarse location. In background mode on Q and later, it adds ACCESS_BACKGROUND_LOCATION to the same request, under BACKGROUND_REQUEST_CODE. That is fine on Q, but R ignores a request that mixes background location with the foreground ones. On R and later, onRequestPermissionsResult therefore never runs the branch that calls locationUtils.startLocation(buildNotification()) or registers keepReceiver. In that method, one denied entry sets hasPermissionDismiss and nothing else happens, so onceCallback, the update callback or the keep-alive callback simply waits forever.

For R I'll split the request into two steps. In background mode, checkCoarseLocationPermission adds the background permission to the list only below R. From R, it checks whether fine location is already granted. If it is, the list is cleared and only ACCESS_BACKGROUND_LOCATION is asked for. If it is not, the normal fine and coarse request goes out first. In the result handler, a grant on R whose permission array contains ACCESS_FINE_LOCATION means the first step just finished, so I call checkCoarseLocationPermission again instead of starting. The second result holds only the background permission, so it falls through to the existing start or register logic. Both steps keep BACKGROUND_REQUEST_CODE. That is why I look at the permission array and not a new request code. Below Q the flow stays as it is.

For a denial I want the caller to see the same shape as a failed fix: code and loc_type set to BDLocation.TypeCriteriaException, plus a description saying permission was not granted. The target callback depends on the mode. A REQUEST_CODE result with isOnce goes to onceCallback. Otherwise startLocation decides between locationUtils.updateCallback and locationUtils.mKeepLiveLocalCallback. I only handle our two request codes, skip a null callback, and use invokeAndKeepAlive so the callback survives a later retry. A denial of only the background step on R also lands here, which is correct.

nonKeepAlive currently calls unregisterReceiver(keepReceiver) unconditionally. If keep-alive was never registered, for example because permission was denied or never answered, that call throws. I'll track registration in a boolean that is set right where the receiver is registered and cleared on unregister. Only a registered receiver gets unregistered. In the same branch I stop ForegroundService, because the receiver's broadcasts are what start it. Stopping the service only helps if it releases its resources, so the service file has to change as well. The wake lock and Wi-Fi lock should be created once and acquired only when not held, the restart PendingIntent should be kept in a field so it can be cancelled, and the stop action should return START_NOT_STICKY instead of falling through. I still need to check the service's onDestroy to confirm it releases the locks and cancels the alarm.

buildNotification never sets a small icon. Without one, Android probably refuses to post the notification or the foreground start fails. I'll use android.R.drawable.ic_menu_mylocation, so no new resource is needed.

Tests should run at R or later and pin down the two-step flow. The first request uses code 3333 without the background permission, and the follow-up uses 3333 with the background permission alone. After both grants, updates and keep-alive behave as before. Every posted notification should have a small icon. After nonKeepAlive, the service's wake lock should be released and the alarm gone. Calling nonKeepAlive without a registration must not throw. A denial should deliver the error object to the right callback in each of the three modes.